The chat conversation handlers are built on opaque base types such as gd.j_2 and fd.l_2, with an unclear I method returning t_2.a. Kotlin code cannot readily treat them as ordinary one-argument functions. They should present as standard Kotlin function objects that return Unit. Behaviour must not change.

ChatConversationMessageHandler extends gd.j_2 and implements fd.l_2. It does its work in a method named I. That method casts its argument to Message, checks it with d1_2.h, and wraps it in a ChatAction.MessageReceivedAction. It dispatches that action through the view as an MviViewFragment and returns t_2.a. The names j_2, l_2, I and t_2 give no clue to their role. As the shape suggests, they probably stand for Kotlin's lambda base, the one-argument function interface, its invoke method and the Unit value. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename I to invoke, and return kotlin.Unit.INSTANCE. With those changes the tc.t_2 import is no longer needed.

The dispatch logic stays exactly as it is. The sibling Team, Member and Attachment handlers need the same treatment so that every handler in the package has one shape. Whoever calls this handler needs a look, because any call site that uses I must switch to invoke. A test should call invoke with a Message. It should check that exactly one MessageReceivedAction holding that Message reaches the view, and that the result is Unit.INSTANCE.